The static helper that reports the device's Wi-Fi IPv4 address is named getApkVersion, so every caller reads as if it fetched the app version. In the settings screen the result even lands in a variable called apkVerion and is null-checked to decide whether Wi-Fi is connected. The name should say what the helper returns, and call sites and comments should read accordingly. Behaviour must stay exactly the same.

The helper takes a Context and gets the current connection info. If there is none, or if the IP integer is 0, it returns null. Otherwise it builds a dotted-quad string, taking the lowest byte as the first octet, and logs it. Nothing about the APK version is involved. The profile list activity calls it twice when setting up or refreshing the socket. The reader activity uses the result as the host address in connectReader. The settings activity calls it in onBtnClickedOK to decide between the WiFiIsNotConnected toast and saving. The misleading name invites a reader to treat the value as a version string, so I'm renaming it to getWifiIpAddress. I'm renaming rather than wrapping it, because a deprecated alias would keep the confusing name alive, and it probably has no outside users.

While I'm in the method I'm lowercasing the local WifiIpAddressNumber so it reads like a variable and not a type. I'm keeping the byte-order comment, since it still describes the conversion correctly. Every caller has to change together, or the build breaks. That means the two calls in the profile list, the one in BarCodeReaderActivity, and the one in BarCodeReaderSettingsActivity. In the settings activity the local becomes wifiIpAddress, and the Javadoc there that names the method needs updating too. The null cases, no connection info and an address of 0, stay as they are. A test should pin down that 0x0101A8C0 yields 192.168.1.1 and that 0 yields null.